The video cropper code is full of bare magic numbers: API level 29, handler message 2, visibility 0 and 8, metadata key 9, dimension unit 1, motion actions 0, 1 and 2, toast length 0. They are hard to read and easy to get wrong. Replace them with named Android constants so the intent is obvious, without changing behaviour.

In VideoCropperView, loadVideoInfo checks Build.VERSION.SDK_INT > 29 to choose between setDataSource(context, videoUri) and setDataSource(videoSrc). Comparing against Build.VERSION_CODES.Q reads better and behaves the same. The progress message id is a private SHOW_PROGRESS = 2 in the companion object, so the Java listeners (RangeSeekCallbacks, PlayPauseClickListener) cannot reach it. They hard-code 2 in removeMessages and sendEmptyMessage, and comments have to explain what "message-2" means. If I drop the private modifier, the const val compiles to a public static field, and Java can then reference VideoCropperView.SHOW_PROGRESS directly. That keeps a single source of truth. A duplicate constant in each listener would let the values drift apart.

The other files get the same cleanup. View.GONE and View.VISIBLE replace 8 and 0, and PlaybackCompletionListener needs an android.view.View import for that. MediaMetadataRetriever.METADATA_KEY_DURATION replaces 9, Toast.LENGTH_SHORT replaces 0, TypedValue.COMPLEX_UNIT_DIP replaces 1, and the MotionEvent ACTION_DOWN/UP/MOVE values replace the case labels. Every value is the same, so tests should confirm that play/pause, range dragging and the duration check behave exactly as before.